On the student analysis screen, the loading indicator sometimes never goes away. This happens when the server returns a failure code, and the app crashes when the analysis is requested with no subject selected. In both cases the loading dialog should close, and a missing subject should simply skip the request.

When the response comes back with a failure code, the handler shows the server message in a dialog through `createDialogType3`, if there is one, and makes no analysis request. But nothing closes the loading dialog on that path, so it stays on screen. I'll call `dismissLoadingDialog()` at the start of that else branch, so it closes even when there is no message.

In `loadObleDex`, `subjectCondition!!.id` throws if no subject is set. The call site probably shows the loading dialog before calling in, so on that path the indicator would also need closing. I'll switch to a safe call with an early return that dismisses the dialog first. That keeps the method silent instead of crashing.

I'm leaving `timeCondition` as it is; it still throws when null, and I'll update the comment to say so. Tests should check that the dialog is dismissed on a failure code with and without a `msg`, and that a null subject makes no request and doesn't crash.